Request keys passed to RequestConfig.setHttpConstant are bare integers scattered across activities, such as 41 for the order detail request and 33 for sign-out. Nothing ties a number to its meaning. The same request built in two places, or a request and the handler that checks its key, can drift apart without anyone noticing. We want every request key to be named, so each use says which request it is and shares one definition.

In OrderDetailActivity the billById request is built twice, once during setup and once in onRestart. Both places pass the literal 41 to setHttpConstant, and a comment warns readers to keep "the values 6 and 41" identical. The 41 is the request key that response handling probably branches on, though that still needs a look. Other activities have the same pattern. The sign-out request uses 33, and the success and failure handlers compare getConfig().getKey() against 33. The share screen uses 49 and 50, and the credentials screen uses 8. A typo in one copy would send a response to the wrong branch and nothing would flag it.

I am replacing each literal with a named constant from HttpConstant, importing it where needed. Here that constant is REQUEST_SUCCESS_ORDER_DETAIL. I keep the values equal to the old numbers so keys that other code still compares stay the same. I am not moving the duplicated config building into a helper. That would be a wider restructuring, and the aim here is naming. I update the comment so it talks about the mode and the key instead of specific numbers. Some comments in other files still cite 33, 49 and 50, and those are worth tidying as well. A test should check that both the initial and the onRestart request carry the same key, and that each named constant keeps its old numeric value.